In UIHqDgViewTest, opening a row of the sorted quote list calls the list's item-click method directly. That skips the real touch path, so the test can pass even when a finger tap on the row would do nothing. The test should open the row the way a user's tap does.

Today the test sorts the list by tapping "涨幅" and checks that "贵州茅台" comes first. It then calls list.performItemClick(list.getChildAt(0), 0, 0), idles, and expects "贵州茅台" to appear in the decor view. performItemClick goes straight to the listener. It never touches dispatchTouchEvent, the list's touch handling or any interceptors, so a broken touch path would not fail the test.

Several sibling tests are moving to the shared start.Finger.tap helper in place of performClick, performItemClick and hand-built MotionEvents. I'll use the same helper here and call Finger.tap(list.getChildAt(0)). That keeps the tests consistent and drives a real tap on the row's view. The child at index 0 has to be laid out for the tap to reach it, and the surrounding lines suggest it is, since firstRow already reads that row. The idle() call and the assertion that "贵州茅台" can be found stay as they are. The only other edit needed is the new import.